The factory methods that create and rescale pieces take an integer called `win`, and their docs and comments describe it as a window size. The value is really the board size, meaning squares per side, which is what scales a board cell to a world position. The misleading name and wording make it easy to pass a pixel dimension by mistake and harder to follow how world coordinates are derived. The naming and documentation should say plainly that this is the board size. Behaviour must not change.

Right now `createDraught` takes a colour, a board `Point`, an int named `win` and a direction flag. It hands the board position and `win` to `BoardGeometry.toWorldPosition` and builds a `Draught` from the result. `rescale` passes its own `win` straight through: it rebuilds a draught with the same colour, board position and direction, or wraps a new draught in a `Queen`. The javadoc calls `win` "the win size", and the inline comments speak of "window sizes". As far as I can tell from how `toWorldPosition` uses it, the number is the squares-per-side count. That is worth confirming once more in `BoardGeometry` before I commit to the new wording, because the name is the whole fix.

I am only renaming the parameter to `boardSize` in both methods and rewriting the javadoc and comments to match. I am not changing the parameter type or adding an overload. A different type would force changes at every call site for no real gain, and an overload would keep the confusing name alive. Java binds arguments by position, so callers don't need to change. Any callers that name their own local `win` still compile, though it would be worth checking them for the same misnaming. While I'm in `createDraught` I'll return the new `Draught` directly instead of going through a temporary, which changes nothing. The rest of `rescale` stays as it is, including the note that move count, stored moves and the enabled flag are not carried over, and the queen's direction still comes from its constructor.

Since behaviour is unchanged, tests should lock that in. `createDraught` should give a world position equal to `toWorldPosition` for the same cell and board size. `rescale` should keep colour, board position and the forward flag for a draught, and should still return a `Queen` for a queen.